The What's New page shows ingest batches that share a date in an unpredictable order, because they are sorted only by date. Batches should come back in the order they were actually ingested, so that same-day batches are listed consistently and in their true sequence.

Right now getAllFactsIngestInfo selects INGEST_DATE and INGEST_DESCRIPTION from factsInfo with ORDER BY ingestDate. It then copies the rows into a CachedRowSet and returns that. When two batches have the same ingestDate, the database is free to return them in any order. The What's New page then lists same-day descriptions in whatever order Derby happens to produce, so "letters" might show before or after "maps". Ordering by ingestID, which probably grows as rows are inserted, gives the real ingest sequence. Rows with the same date then keep their insertion order, and dates themselves still come out chronologically, as long as batches are ingested in date order.

I could add ingestID as a tiebreaker after ingestDate instead. But the callers want ingest order, and ordering by ingestID alone states that directly. I'm updating the javadoc to promise that order. A test should insert two batches on one date plus a later one through factsInfo. It should then check that getFactsIngestDescriptions groups them by date, keeps the same-day batches in insertion order, and cleans up the rows afterwards.